The in-store features row on the store detail screen, and its preview, no longer build against the current design-system theme and the current in-store item model. Several calls still use older forms, in the same way as other screens that are moving to the newer icon catalogue calls. I want this row to compile again and keep looking the same: the green circular icon badge, the right arrow on every row, and the preview with three sample items. Then the screen and its preview render again.

The row composable chooses its vertical padding by reading `line.description.isNotNullOrBlank` as a property. It tints the feature icon on its green circle with `green.onPrimary`. It draws the trailing arrow with `IconCatalog.arrowRight.painter`. The preview builds three `InStoreBlockItem`s, each with `isVisible = true`. Each of these is probably out of step with what the project now offers. `isNotNullOrBlank` is probably an extension function, so it needs call parentheses. The arrow icon is now reached through a factory call. Other screens show the same change: `IconCatalog.navigationArrowArrowRightIcon().getPainter()` replaces `navigationArrowRight.painter()`, `getArrowIcon().getPainter(...)` and similar forms. I follow that same form here so the arrow matches the rest of the app.

For the badge tint I use `ContentColors.onPrimary` from the theme package and import it there. The other choice is to keep reading the on-colour from the green palette. My guess is that the palette object no longer exposes it, or no longer should. The theme's content colours are the intended source for foreground on a primary fill. I still need to check that the colour it gives is close enough to the old one against `green.primary`, so the badge does not change in a way anyone notices. The background stays `green.primary` with a `CircleShape`.

In the preview I drop `isVisible` from each item. That parameter is probably gone from `InStoreBlockItem`. I should check that the constructor has no other new required arguments. A quick preview or screenshot check should confirm three things: the arrow still appears on every row, the icon badge keeps its contrast, and rows with and without a description still lay out correctly.